The profile screen's "Сохранено" confirmation and the profile tests read a flag through accessors named for price validity, even though the flag means "the last profile save went through". The naming should say what the flag actually means, so readers and tests aren't misled.

Right now VmProfile keeps a `profileSaved` state, but it exposes it as `getPriceValid`/`setPriceValid`. ProfileScreen decides whether to show "Сохранено" from `getPriceValid()`. StateResetAction and the reset coroutine clear it through `setPriceValid(false)`, and saveProfile writes `priceValid`. In ProfileMenuTest, the two save flows wait on `settle { viewModel.getPriceValid() }` after clicking "Сохранить". That reads as if the tests wait for a price check, not for a profile save. The behaviour is right; only the name is wrong.

I'm renaming the accessors to `getProfileSaved`/`setProfileSaved`. The backing field becomes `profileSavedState` so it no longer clashes with the accessor name. I'm also updating every caller: the screen, the reset action and its comment, the coroutine, saveProfile, and both settle calls in this test. Aliasing the old names would keep the confusion alive. Nothing else in the tests changes. They still settle once the save is confirmed, then check the server: email, last name and birth date in the first, and only birth date in the second.